RecipeDatabase works, but parts of it are hard to read. It opens the database with a bare numeric flag that only a comment explains. It iterates over a raw Iterator and casts each element. It wraps ints in Integer.valueOf before putting them into ContentValues. It unboxes loop variables by hand, and it concatenates an empty string for no reason. I want these spots written in plain, idiomatic Java so readers and the compiler can follow them. Behaviour must stay exactly the same: the same file opens in the same mode, and the same SQL and stored values are produced.

This is a readability pass over RecipeDatabase, and nothing should change at runtime. The most opaque spot is openDatabase. It passes the literal 0 as the flags argument to SQLiteDatabase.openDatabase, and the comment has to explain that 0 means OPEN_READWRITE without CREATE_IF_NECESSARY. I'll pass SQLiteDatabase.OPEN_READWRITE by name and reword the comment so it no longer talks about "flag 0". The comment already says 0 is that mode, so the value handed to SQLite is the same. A missing chefchili.db still throws, and getInstance still only prints the error.

In the ingredient search, removeIds is walked with a raw Iterator, and each element is cast to Category before getRank() is called. I'll declare the iterator as Iterator<Category> and drop the cast. I still need to check how removeIds is declared. If it is a properly typed collection of Category, this is clean. If it is raw, the assignment only moves the unchecked conversion to the declaration. A non-Category element would then fail at the same place, just without an explicit cast. The SQL it builds, one " and base_ingredient.id !=" clause per excluded Category, stays the same.

Several ContentValues.put calls wrap getters in Integer.valueOf: recipe_id from getLevel(), yoga_id and activity_id, and the three keto phase counts. The danger here is that Integer.valueOf also has a String overload. If any of those getters returned a String, valueOf would be parsing it. Dropping the call would then switch to put(String, String), and the column would get text instead of an Integer. So before removing each call I need to confirm that getLevel, getEntityId, getStatus and the getPhaseNCount methods return int. If they do, autoboxing picks the same put(String, Integer) overload, and the stored values are identical. If one doesn't, that call stays as it is.

The two loops over planStore ids unbox by hand, with an Integer loop variable and then intValue() or an assignment to int. An enhanced for with an int loop variable does the same unboxing. A null element in either list throws NullPointerException today and would still throw one, at the loop header instead of the next line. The zero-id logging branch and the setTitleById calls are untouched.

The beef filter builds its clause as query + "" + " and beef_flag = 0 ". The empty string does nothing, so I'll remove it, which also makes the line match the pork clause next to it. The resulting SQL text is identical. I'll leave the existing string-built SQL, the LIKE-based name match and the other comments alone. Changing how queries are assembled would change behaviour, and that is outside this pass.

Since nothing should behave differently, tests should pin down equivalence. Opening a directory without chefchili.db should still fail, and an existing file should still open read-write. The search with exclusions should produce the same WHERE clause. The dietary filter should append exactly " and beef_flag = 0 " when beef is excluded. The insert paths should put Integer values, not Strings, under recipe_id, yoga_id, activity_id and the keto count columns. It is also worth checking that the build compiles without new unchecked warnings around removeIds.